Two date-display bugs need fixing. The relative-date label for two days back is misspelled as "Tow Days ago", and should read "Two Days ago". Also, formatDateToView mishandles ISO timestamps. Any string containing '-' is parsed with the space-separated pattern, so ISO strings with 'T' fail and come back unformatted. They should be formatted like the others.

In formatDateToView the checks run in order, and the first one is a plain date.contains("-"). It selects the "yyyy-MM-dd HH:mm:ss" pattern. An ISO timestamp such as 2020-01-02T10:00:00 contains dashes, so it lands there. The parse then fails, and the method returns the input unchanged. The 'T' branch is only reached when the string has neither '-' nor '/', which ISO dates never do. I could reorder the branches to test 'T' first. The smaller change is to tighten the first condition to require no 'T'. That leaves the '/' and 'T' branches and the null handling as they are. The Javadoc has to be rewritten to match the new behaviour.

Separately, the "Tow Days ago" string is a typo, and I'll correct it to "Two Days ago". Any test or caller comparing against the old text probably needs updating. Tests should check that a space-separated dash string formats as before and that an ISO 'T' string is now formatted. They should also confirm that null still gives "Error!!" and that garbage is returned unchanged.